The cloud-storage view's completion callback switches on bare operation numbers (1, 2, 6), and the comments say "operation 6". Readers cannot tell which storage operation each branch handles without looking up the manager. The branches should read as named operations, so the dispatch is clear and stays in step with the manager's codes.

Right now onOperComplete in YunStorageView switches on nOper with literal cases 1, 2 and 6. The log line already says FILE_DELETE_FROM_YUN_STORAGE, and the comment on m_FileDeletCmd talks about "the next operation 6 result". So the meaning lives only in side comments. The fix is to use the named operation constants on YunStorageManager: FILE_DOWNLOAD_FROM_YUN_STORAGE, FILE_DELETE_FROM_YUN_STORAGE and FILE_LIST. These should map to the same values, so behaviour does not change. I still need to check that each constant really equals 1, 2 and 6, and that all of them are compile-time constants, because a switch case needs one.

The comment that mentions operation 6 should name FILE_LIST instead. DiplomaView has the same kind of literals: upload 0, download 1, login 9, and the result codes 0 and 31061. It gets the same treatment, so the two listeners stay consistent. A test would drive onOperComplete with each constant and check three things. The download branch shows the picture only while m_DisplayPicCmd is set. Delete sets m_FileDeletCmd and refreshes the list. The list result refreshes the list.